On the textbook selling screen, a seller can tap the add-photo option and choose the camera. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo taken is not picked up on return. The label does not change to "Edit Photo", and the seller has to take the picture again. The photo should appear after the camera returns, whether or not the screen was recreated meanwhile, because sellers often turn their phones to take a picture.

When the camera option is picked from the photo dialog, the selling activity starts the camera for result with request code 1888. It passes an output Uri through MediaStore.EXTRA_OUTPUT, so the camera writes the full picture to that file and returns no data intent. The activity probably keeps that file location only in an instance field. A recreation replaces the instance, so when onActivityResult arrives with RESULT_OK and null data, the new instance has nothing to read. It then never switches tv_addPhoto to "Edit Photo". I still need to confirm exactly where the path lives and how the result handler uses it.

The fix I want is to keep the pending output location across recreation, by saving it in the instance state and restoring it in onCreate. One alternative is to fall back on the returned intent's data or thumbnail. That does not work here, because with EXTRA_OUTPUT the data is null, as the test also passes. Another is to rebuild the path from a fixed name. That risks picking up a stale file from an earlier attempt, so carrying the exact Uri is cleaner.

There are edge cases to handle. The result can come back cancelled, or the file can be missing or empty; in those cases the screen should stay as it is and not crash. The saved location should be cleared once it has been consumed. The gallery path does not depend on this state, so it should be unaffected. Writing the file needs external storage to be mounted, so the test has to set that explicitly.

The test logs in a seller and builds the selling activity with an ActivityController so it can call recreate(). It clicks tv_addPhoto and then tv_camera in the latest dialog, and takes the EXTRA_OUTPUT Uri from the started activity. It writes a real JPEG to that path, standing in for the camera. Then it recreates the activity and delivers result 1888 with RESULT_OK and null data to the new instance. Finally it asserts that the label reads "Edit Photo". This pins down the recreation case, which the existing upload test does not exercise.